The account screens tests never check the "forgot password" flow on the login screen. A user who has forgotten their password should be able to enter their email and get a reset link. Nothing guards against that path breaking silently, so it needs an end-to-end test.

The existing tests in AccountScreensTest open activities with the open helper, create members through TestAccounts, and read results from ShadowToast and from codeSentTo for outgoing email. The forgot-password button on LoginActivity is not tested anywhere. I want a test that drives it the way a user would: click forgot_password_button, take the dialog from ShadowDialog.getLatestDialog, type the member's email into its input field, and press the positive button. That needs DialogInterface imported for BUTTON_POSITIVE.

The request is asynchronous. Asserting on the toast right away would be flaky, so I'll wait with TestSession.waitFor until the toast matches the forgot_password_email_with_link_was_sent string, rather than sleeping in a loop the way the nearby error test does. The test should then check that the email sent to that address contains the reset-passwd confirm path with a token parameter. That catches both a missing send and a wrong link. Checking only the toast would miss both of those.